The preload task base class still talks to its collaborators through the old accessor-style API: getter calls on the observer for the source and save path, a setter to attach its callback, a getter for the AI face error code, and an old back-home method name on the view. Those collaborators now expose Kotlin properties and renamed methods, so the class no longer lines up with them. It should use the current API and keep the same behaviour for preview routing, failure dialogs, back-home handling and wait-screen tracking.

Today `BaseAiPreLoadTask` reads the observer through `getFaceFusionFrom()` and `getSavePath()`. It attaches `observerCallback` with `setCallback`, builds the dialog-failure dialog from `AiFaceState.getErrorCode()`, and ends the back-home path with `view.onBackHomeRequested()`. The observer, `AiFaceState` and `TaskView` are being moved to property-style access and clearer method names. `FaceFusionObserver` already uses `faceFusionFrom`, `savePath`, `AiFaceState.uploadPending` and `template2` as properties. `TaskView` now extends `ProgressHost` and declares `onBackHome()`. So the call sites here have to follow.

This is a straight rename at each call site. I am not adding compatibility shims on the old getters, because that would leave two ways to reach the same state. The null-safety must stay exactly as it is. `getObserver()?.faceFusionFrom ?: "FaceFusion"` still falls back only when the value is null, so an empty source passes through as empty. The tracking guard `getObserver()?.savePath.isNullOrEmpty() || getObserver() !is FaceDrivenTaskObserver` keeps the same truth table. `bindCallback` goes before `startTask()`, in the same order as before, so early progress still reaches the callback. `AiGcPreloadTask` needs the same `faceFusionFrom` update. Other subclasses and every `TaskView` implementer probably need a look for the rename to `onBackHome`.

Tests should pin down three things. The preview receives "FaceFusion" only when the observer or its source is null. `template_wait_background_show` fires unless the observer is a `FaceDrivenTaskObserver` with a non-empty save path, and uses type "picture" for `AigcObserver`. The `FromDialogFail` dialog gets `AiFaceState.errorCode` and cannot be cancelled.